When the shared LDAP access cannot be built, the singleton swallows the exception and returns null. Callers then fail later with no clue why. Any build failure should reach the caller as a clear, typed error that carries the underlying cause.

In AilaSingleton, the lazy creation of the shared AilaAccess sits inside a try block whose catch for Exception is empty. If building AilaAccess from the configuration throws, ldapAccess stays null and that null is handed back as if nothing went wrong. The first use then breaks far from the real fault, and the original cause is lost. I will have the catch rethrow as AilaLdapAccessInitException with a short message and the caught exception as its cause. I will not simply let the raw exception escape, because a typed exception from the project's exception package gives callers one thing to catch.

There is one edge I notice: when configuration is null, nothing is attempted, so null can still come back without any error. The test in AilaSingletonTest builds a singleton with "WithoutApplication", calls getLdapAccessByAppId(null), and expects AilaLdapAccessInitException, failing if access returns quietly. Whether that path actually throws depends on how that lookup behaves with an unknown application and a null id, which I still need to check.